Screens that use a plain filled material3 Button have nothing to call. The Buttons helpers offer outlinedButton and filledTonalButton, but no ordinary filled button. Those call sites cannot render the primary action button. A filled button is needed that takes the same parameters and falls back to the same defaults as the existing button helpers.

Buttons already wraps outlinedButton and filledTonalButton the same way. A private composable lambda takes an argument array, and a @JvmStatic entry point with the compiled call's full parameter list packs the arguments through buttonArgs and the mask before handing them to callComposable. A filled Button is simply missing, so the same pattern fits better than any special path. I mirror outlinedButton's signature exactly: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and mask. Colors, elevation and border are accepted but not passed on, so they keep material3's defaults.

Inside the lambda, a null shape falls back to ButtonDefaults.shape and a null contentPadding to ButtonDefaults.ContentPadding. The content goes through rowContent with the RowScope. Default-mask handling stays entirely inside buttonArgs, so it behaves as it does for outlinedButton. Other call sites in the same screens also need Switch, FilterChip, a clickable Card and a centered top bar, and those are handled in their own files. A test should check that a masked-out modifier, or a null shape or padding, still renders with the defaults and that onClick fires.